Analytics event mappers across the codebase build AnalyticsEvent with inconsistent argument names. The map of event parameters is passed as properties, parameters or data, and the boolean flag as cleared, payload, marketing, customerScoped, unused or useEssential. One mapper even passes eventName instead of name. This is confusing, hides the flag's real meaning, and makes the mappers hard to review or copy. Every mapper, MiniCartEvent included, should use the same names that match AnalyticsEvent's current constructor: name, params and isPrivacyFriendly. Event names, parameter contents and flag values must stay the same.

In MiniCartEvent, toAnalyticsEvent maps each subtype (AddAccessoryToCart, AddBundleToCart, ShowColorCollection, SelectColorAlternative, SelectPurchaseOption, SelectEnergyLabelInformation) to an AnalyticsEvent. It passes the map as properties and the boolean as cleared. Other mappers use parameters, data, payload, marketing, customerScoped and others for the same two slots. All of them should line up with AnalyticsEvent's constructor, which names them params and isPrivacyFriendly. Named arguments must match the declaration exactly, so these mappers need to be brought in line. The name "cleared" also says nothing about what the flag means.

I'm only renaming the named arguments at each call site. I'm not adding a compatibility constructor or switching to positional arguments. Positional arguments would hide which boolean means what, and that is the main readability problem. The values stay as they are. AddBundleToCart keeps true and the other five MiniCart events keep false, so the flag meaning should carry across unchanged. StoreStockEvent's comment still mentions "marketing = true" after its rename. I should look at whether that wording still fits the new name. The mapper bodies keep their existing quirks, such as null sub_feature values and the TODO branches in other files. Those are out of scope.

The same rename has to reach every mapper that builds AnalyticsEvent, including ones not in this set. I also need to check the OnboardingEvent use of eventName. A project-wide search for AnalyticsEvent( should find any leftovers. A test for MiniCartEvent.toAnalyticsEvent should check name, params and isPrivacyFriendly for each subtype. In particular it should confirm that AddBundleToCart alone gives true and that parameter keys like attached_item_ids and total_indices are kept.